The slide menu fragment can crash when it updates its bottom menu item while the bottom layout is absent. Showing the bottom item should never bring the app down. When the layout is missing, the item should be updated, and the step that reveals the dividers around it should simply not happen.

In the branch of SlideMenuFragment that shows the bottom item, the code updates bottomItemView and then reveals the two dividers, slide_menu_bottom_divider_top and slide_menu_bottom_divider_bottom. It does this by calling findViewById on bottomLayout with no check. The else-if branch already guards bottomItemView against null, which suggests these views can be missing, probably when the fragment's view isn't inflated yet or has been torn down. If bottomLayout is null at that point, the call throws a NullPointerException.

I'll wrap only the two divider calls in a null check on bottomLayout. That leaves the item update as it is, rather than returning early and skipping it. I'm not null-checking each findViewById result, because those dividers probably always exist in the layout when it exists. The hide branch probably touches the dividers too, so I need to check it for the same unguarded access. A test should drive the show path with bottomLayout null and assert there is no crash. It should also confirm the dividers become VISIBLE when the layout is present.